On the friend fragment, the settings entry `tv_setting` still opens the push settings screen. That screen is being retired along with other dead settings and material-selection entry points across the app. Users should no longer be able to reach it from this fragment.

Right now `FriendFragment.initEvent` wires `tv_setting` with `onSingleClick` so that it calls `startActivityForResult` with an intent for `PushSettingActivity` and request code 1. It is the only use of that import I need to worry about in this file. Other screens are having the same kind of setting and material-selector handlers cut, such as `layout_share_setting` and `click_to_select_material`. So this fragment should stop linking to push settings too, rather than keep a route to a screen that is going away.

I drop the click listener and the `PushSettingActivity` import, and leave the `paidui` queue handler and everything after it alone. The view `tv_setting` probably still exists in the layout with no handler. I still need to check whether the layout should hide it, and whether `onActivityResult` has a branch for request code 1 that is now dead. A test should confirm that tapping the setting view no longer launches any activity and that the queue buttons behave as before.